Theme colors are reached in several different ways today. Some screens go through `ThemeCompanion`, some through `AppTheme`, and the color holder itself is named `HifzState`. Every screen should read its palette the same way, through the app's color composition local, with a plainly named colors type. Then theming stays consistent and any screen is easy to follow.

This reminder row reads its colors through `ThemeCompanion.localColors`. It passes that to `composer.j` and casts the result to `HifzState` for `accent`, which goes into the switch colors, and for `chipBackground`, which goes behind the time row. Other screens take the same palette from `ThemeCompanion.current` or `AppTheme.colors`. The name `HifzState` says nothing about colors. The same local is reached through three entry points, so the theme code is hard to follow.

I will read the local directly as `LocalAppColors` and cast to `AppColors`. The two fields it uses keep the same names, so the switch and the time row should look the same as before. This matches how the step list and channel screens are moving to `LocalAppColors.current`. I will not add a new accessor on the companion. The cast has to match whatever type `LocalAppColors` actually provides, or it fails at runtime. The imports must be swapped, and any remaining users of `ThemeCompanion` or `HifzState` elsewhere need a check. A test should render this row under the app theme and confirm that the switch and the chip background use the palette's accent and chip colors.